The resource screen tags its major-list request with the generic name "major11". Cancel tags are global to the app's request queue, so a vague name can collide with other screens. Leaving the resource screen could then cancel another screen's major request, and that screen would never get a callback. The tag should be unique to this screen.

Right now getMajor posts through HttpVolley.cachePost with the tag "major11", and onDestroy calls App.getHttpQueue().cancelAll("major11") next to the other tags. The queue is app-wide, and cancelAll cancels every pending request with that tag. A cancelled Volley request delivers no callback. If another screen probably reuses "major11" (I still need to search the project to confirm), destroying this fragment silently kills that screen's request and leaves it stuck. The name also gives no hint of who owns it.

I rename the tag to "resourceMajor" in both places at once. The comment above getMajor already says the tag must match the one cancelled in onDestroy, and renaming only one would leave this request uncancellable. The other tags such as "degree" and "resource" may have the same problem, but I leave them for separate checks. A test should start the major request, destroy the fragment, and confirm that only this fragment's request is cancelled while another screen's major request still completes.